When a birth is recorded, the birth form also puts the mother's own calving event into the birth group. The scheduler then treats her like a calf and creates birth registry tasks for the mother. Only the newborn calves should get birth tasks.

Today scheduleForVacaId loads the event group and keeps every event whose eventKind is BIRTH. It takes mainVaca from the first one. The birth form stores the mother's calving as a BIRTH event in the same group as her calves, so she passes that filter. Depending on order, she might even become mainVaca, and then she gets a birth task she should never have. I could filter by some event field, but nothing shown says which BIRTH event is the mother's. What the group does tell me is which cows are mothers: the calves carry motherId. So I'll collect the motherId of each event's firstVaca and drop any BIRTH event whose firstVaca id is in that set. Events with a null firstVaca or null motherId just don't add to the set.

The notifier test needs to cover this. It should add a BIRTH event for "mother" to g-birth next to the calf's event and check that the task count stays at three with none for the mother. This probably relies on the test calf having motherId "mother", which still needs a look in the setup.